The group-selection dialog in the vehicle edit screen refers to its Done and Cancel buttons by the bare numbers -1 and -2. It also stores its "was a group picked?" result in a vaguely named flag. Anyone reading or changing this code has to remember which number means which button and guess what the flag means. The dialog should behave exactly as it does now, with the code itself showing which button is which and what the check decides.

Right now the dialog is shown and then fetched by getButton(-1) and getButton(-2), to tint both buttons with branding_color and to replace the positive button's click handler. A comment explains that -1 is positive and -2 is negative, and that comment is only needed because the literals carry no meaning of their own. The Android framework already names these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use those. The comment then only needs to keep its point that getButton works only after show(). I'd rather use the framework constants than declare my own private ones in this class, because the framework names are the standard ones and can't drift. I may need an import for DialogInterface, and I'll check for that.

The local dialogHandle is really the answer to "did the user choose a group", so I'll rename it groupChosen. The logic stays as it is: with no selectedGroup it shows the group_error toast and keeps the dialog open, and otherwise it calls applyGroup and dismisses. Nothing changes at runtime. A test would only need to confirm that tapping Done without a selection leaves the dialog showing, and that tapping it with a selection dismisses it.